The cycle-count lookup test builds its part fixture inline: part P1 of class A with 10 on hand at BIN1. It creates the part, its inventory and its onhand stock step by step. The count-screen edits test already builds exactly this fixture in a helper. Having two copies means they can drift apart, and the test's setup is harder to read. The lookup test should reuse the existing fixture so both tests stay in sync, and its behaviour should not change.

Right now CycleCountLookUpOfAnotherSheetTest goes through EngServerActionManager.getInstance(). It builds a PartVO with PartPK("P1", "PA") and a PartInventoryVO of class "A", then adds the part. Next it fetches the PartWithOnhandsVO, appends a PartOnhandVO for PartOnhandPK("P1", "PA", "BIN1") with a quantity of BigDecimal("10"), and updates. CountScreenEditsReachTheServerTest has a private static part(String number) helper whose comment says it makes "part NUMBER of class A with 10 at BIN1", which is the same fixture. I'll make that helper package-private and call it from the lookup test as CountScreenEditsReachTheServerTest.part("P1"). I'll also note in its comment that this test relies on it. Both tests sit in the same package, so package visibility is enough. I don't want a public helper or a new shared fixture class for a single caller.

Once the inline setup is gone, the imports for the part/onhand VOs, EngServerActionManager and BigDecimal are unused, so they go. The part classes still have to be registered through warehouse.addPartClass before part("P1") runs, because the part refers to class A. That order stays as it is. I should check that the helper sets nothing the old inline code didn't, such as extra fields. If it does, the sheet setup might see different data. The existing assertions on sheet 2's single row on page 1 should still pass without edits, and that is what pins down that nothing changed.